The red-dot check in RedPointTask is hard to read because its local variables do not match the preference keys they hold. The "open" count is stored in expenselog, "total" in coin, and "log" in expense. A comment exists only to explain that mismatch. I want each variable named after its key, so the comparisons against the server and card counts are obvious at a glance and easy to change safely.

Right now the post-execute step reads six ints from redPointPrefs, each defaulting to -1. It compares them against counts from redSpotResult and makes serverRedPoint, cardRedPoint and the other dots visible when a stored value is lower. The logic is fine, but three names are wrong. expenselog holds "open" and is compared with getServer().getOpen(). coin holds "total" and is compared with getCard().getTotal(). expense holds "log" and is compared with getCard().getLog(). A reader has to lean on the comment about differing key names to follow it, and names like expenselog invite mixing it up with deallog or mainlog.

I'll rename them to open, total and cardLog. I'm using cardLog rather than plain log because the condition compares that value with the card log count, and because deallog and mainlog also hold log counts. With the names fixed, the explanatory comment becomes redundant and goes. The comment about -1 defaults and the one saying dots are only turned on stay. Behaviour must not change: the same keys, the same -1 default, the same strict less-than comparisons, and the same condition order. A test should confirm that a missing key with a server count of 0 still shows the dot, and that equal stored and server values leave the dot hidden. Other places that write these keys probably need no change, since the key strings stay the same.